The caption style code compares the SDK level against a bare 21 and splits on two helpers named for KitKat, `applyStyleForKitkatTrackerAndHigher` and `applyStyleForPreKitKat`. The real cutoff is API 21, which is Lollipop, so both names describe the wrong release and mislead anyone reading the branch. The same bare 21 appears in the track-name formatter. We want the version checks to say what they mean and the helper names to match the actual boundary, with no change in behaviour.

Today `fromCaptionStyle` tests `Platform.SDK_INT >= 21`. At 21 or above it calls `applyStyleForKitkatTrackerAndHigher`, which is annotated `@TargetApi(21)` and uses the has-checks to choose between the system value and DEFAULT for each attribute. Below 21 it calls `applyStyleForPreKitKat`, which copies the fields directly with a transparent window colour. The threshold is correct, but the names point to KitKat, which is API 19, so a reader could believe the split happens two releases earlier than it does. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and use it in `@TargetApi` as well, which requires importing `android.os.Build`. I'll rename the helpers to `fromCaptionStyleV21` and `fromCaptionStyleBeforeV21` so they follow the public method's name and state the API level plainly. Writing a new hard-coded number with a better comment would still leave the mismatch between name and value, so I'm not doing that.

Since LOLLIPOP equals 21, the `>=` comparison and the branch taken at every SDK level stay the same. The helpers are private, so renaming them doesn't reach any callers outside this class. `ResourcesTrackNameFormatter` has the same bare `>= 21` around `Locale.forLanguageTag`, and I'll switch it to the constant too. Other `SDK_INT` literals probably exist elsewhere and need a look. A test should confirm that the style output is unchanged on both sides of 21, in particular that a partly set style on 21 or later still falls back to DEFAULT for the attributes it doesn't set.